Several generated data-binding classes set their TextView text through an unclearly named helper, g.i.b.g_2.p0, instead of the standard androidx data-binding text adapter. The order review item binding is one of them. This makes the bindings hard to read and to maintain. The text-setting should go through the library adapter, with no change to what the user sees.

In the 0x6 dirty-flag block of the order review item binding, five text views get their values through g.i.b.g_2.p0. These are productNameText, priceText, originalPriceText, quantityText and subtotalText. The same block also sets productImage visibility, originalPriceText visibility and the image URL. The helper's name says nothing about what it does, and I probably need to confirm it behaves like the library's TextViewBindingAdapter.setText. That adapter skips the write when the new text matches the current text and treats null and empty as the same. I use the adapter, fully qualified, rather than calling TextView.setText directly. A direct call would drop that no-change check, so rebinding could needlessly reset the text and layout. The visibility calls and BindingAdapterUtils.setImageUrl stay as they are.

The same swap has to happen in the other bindings: the wishlist, catalog product tile, refund item and review item bindings. The review item binding also moves its rating to RatingBarBindingAdapter. The wishlist binding gets DataBindingUtil.bind and Schedulers.io() in place of similarly opaque calls. The value types passed in are probably strings or CharSequences, so this should compile, but I'll check. A test should bind an item with a special price and check each text and the originalPriceText visibility. It should also check that binding null clears the text cleanly and that rebinding equal values leaves the text unchanged.